The music edge panels misbehave in several small ways. Pressing controls such as next or play a few times before any media session exists leaves stale session listeners attached. Those listeners keep hooking into new sessions even after the edge is released and torn down. Tapping a control without notification access can crash or fail to open the notification listener settings, because the launch comes from a non-activity context. A null playback state from a controller crashes the play/pause update. Release and the volume buttons also fail to actually clear pending handler work. All of this should behave cleanly in both the right and left edge views.

In MusicEdgeView the release receiver and the volume button clicks call handler.removeCallbacks(null). As far as I know, that call matches a specific Runnable, so passing null clears nothing. Queued VolumeDownTask or VolumeUpTask posts, and whatever else sits on the handler, survive release and pile up when the buttons are pressed repeatedly. removeCallbacksAndMessages(null) is the call that actually empties the queue, so I'm switching to it in all three places.

The session setup path assigns a fresh OnActiveSessionsChangedListener to sessionsListener every time it runs. It never unregisters the previous one from sessionManager. When the user presses controls while no session exists, this path probably runs more than once. The release receiver only removes the most recent listener, so older ones stay registered and keep attaching callbacks to sessions that appear later. Before creating the new listener, I'll remove the existing one if it is non-null. I considered guarding creation so it happens only once, but that would change when the listener gets rebuilt with a current context. Removing first is simpler and keeps exactly one listener alive.

The settings launches, in both the SecurityException fallback and the no-access branch of onClick, go through a context that may not be an activity. The edge view can be constructed with the application context, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK. Otherwise it throws, or in the fallback it is silently logged. I'll add the flag to both intents. In onPlaybackStateChanged, state can legitimately be null, and calling state.getState() on it crashes. An early return there keeps the button as it is, which matches the existing comment's intent that only paused and playing change it.

MusicEdgeView2 has the same code in each of these spots, so it needs identical fixes: its ACTION_UNREGISTER receiver, its listener setup, both settings launches, the null playback state and its volume buttons. Tests should cover several things. A view built on the application context without access must start the listener settings with the NEW_TASK flag set, for both edges. After a couple of presses with no session followed by activity destroy, a newly created session should have no callbacks registered. Delivering a null playback state after a paused state should leave the play progress unchanged rather than throw.